When a guest pays a bill by WeChat on the check-out pay screen, the app shows a QR code dialog. After the code expires, the cashier has no working way to close that dialog. Tapping its close button does nothing, so the QR overlay stays on top of the pay screen and blocks it. The close button should dismiss the dialog, including after the code has expired. The check-out rules tests should also cover this case, so that an expired QR code that cannot be closed is caught in future.

QrCodeDialog looks up its close button and the expire and tip text views. It lets callers attach a refresh listener through setRefreshListener. Nothing attaches a click listener to closeButton, so a tap on it falls through. Once the code times out, the cashier is left with a dialog that cannot be dismissed from its own button. The fix belongs in the dialog. I will give closeButton a listener in the dialog's setup, next to where the views are found, and have it call dismiss(). The activity opening the dialog could wire the button instead, but closing is the dialog's own concern. Doing it in the dialog keeps every caller consistent and avoids each caller finding the button by id.

One thing still needs a look: whether the expiry countdown or refresh flow changes the button's visibility or state once the code expires. A plain dismiss() does not depend on expiry state, so it should work both before and after the timeout. I also want to confirm that dismissing mid-countdown does not leave a timer posting to a dismissed dialog. That is worth checking in the dialog's timer code.

For the test, SettleRulesTest already drives B1's bill to the pay screen in memberPayNeedsTheTextedCode. A second test needs the same path, so I will pull those first steps into a small static helper, payB1. The new test, anExpiredQrCodeCloses, clicks rfl_wx_pay and grabs the dialog through ShadowDialog.getLatestDialog(). It then advances the main looper by 120 seconds so the expiry has a chance to run. After that it clicks qr_code_closeButton and asserts that the dialog is no longer showing. I am assuming 120 seconds is past the expiry window, and that needs checking against the dialog's countdown. The test needs Dialog, Looper, Duration and assertFalse imported. The class comment should add the expired-QR rule to the list of rules check-out rests on.